The dictionary-map code that builds entity descriptions compares entityType and inMemory against bare numbers such as 0 and 6. A reader cannot tell what those numbers mean without tracking down their definitions, and the same numbers are scattered across other classes like SQL building, cascade delete and the table handler factory. I want these checks to read by meaning (view, join entity, database-only caching) so the code is easier to maintain and less likely to drift. Behaviour and the strings returned must stay exactly as they are.

Two methods in DictMapManagement build the same kind of map for an entity: one loops over the entity maps of a package, the other handles a single entityMap. Both set ENTITY_TYPE with a nested ternary. entityType == 0 yields "virtual view" or "view" depending on isVirtualView. entityType == 6 yields "join entity". Anything else yields "entity". ENTITY_CACHED is "false" when inMemory == 0 and "true" otherwise. The numbers carry the meaning, and a reader has to know what each one stands for.

I'll replace the literals with named constants on EntityMap: VIEW_TYPE for 0, JOIN_ENTITY_TYPE for 6 and IN_DATABASE_ONLY for inMemory 0. The same style is going into SelectSQLBuilder, CascadeDelete (ENTITY_TYPE instead of 1) and TableHandlerFactory (IN_MEMORY_DATABASE and IN_MEMORY_ONLY for inMemory 1 and 2, plus JOIN_ENTITY_TYPE). The constants belong on EntityMap because that class owns the fields, so every caller can share one source of truth. An enum would read better still, but it would change the field types that many places read and switch on. TableHandlerFactory switches on inMemory, so its constants must be compile-time int constants for the case labels to compile.

This must not change behaviour. The values have to equal the old literals exactly, or the strings returned here will quietly change. I'm keeping the ternary structure and the output strings unchanged and touching only the comparison operands. A test should cover each branch of both methods: view, virtual view, join entity, a plain entity type, and inMemory 0 against a non-zero value. It should assert the exact strings "view", "virtual view", "join entity", "entity", "false" and "true".